After a boss fight ends and the game moves on to the next round, the regular enemies can come up without their sprites, drawing as blank or missing images. Every monster should be drawn correctly again in the round that follows a boss.

In the branch that handles a finished round, the code increments totalScore, calls resetGame3(), reloads the player graphics with loadPlayerImages(), and then restores each monster's state by copying monsterList[i][4] into monsterList[i][3] for all monsterCount entries. Nothing here reloads the monster sprites. On this handset memory is tight, so the boss fight probably frees the other enemies' images to make room for the boss. After that, the monsters are active again but their images are gone.

The simplest fix sits right next to the player reload: call loadMonsterImages() at the same point, so both image sets are restored together before the monsters become active. I still need to check that loadMonsterImages() is safe to call when the images are already loaded, for example on a round that had no boss, so it does not leak memory or double-allocate. A test should play through a boss round, continue to the next round, and confirm that every monster is drawn with its image.